The title section of the circle dialog (icon, title and optional subtitle) is hard to read and maintain. It reads its settings from `TitleParams`, `SubTitleParams` and `DialogParams` through fields whose single-letter names say nothing about their meaning. It also reports its views through a callback type outside the library's own package.

The section should read each setting by its plain name: gravity, background color, height, text color, text size, text, padding, style and icon. It should report its views through the library's `OnCreateTitleListener`, so callers who already use that listener can customise the title views. Visible behaviour must not change.

Today `DialogContentView` builds a header `RelativeLayout` with an icon and a title, then adds an optional subtitle beneath it. Every setting comes from a single-letter field:
- `titleParams.m` for gravity
- `titleParams.i` and `dialogParams.p` for the background and its fallback
- `f` for height, `h` for text color, `g` for text size, `d` for text
- `e` for the padding array, `n` for the typeface style
- `o` for the icon resource

The subtitle uses the same letters on `subTitleParams`. After all the builders run, the view calls `onViewsReady` on a `DialogViewListener` from a bare `dialogview` package. It passes the icon, the title and the subtitle view, and the subtitle is null when no subtitle params were given. Why the fields carry these names is unclear. Each use only makes sense once you have worked out which letter means what, and the callback is not the library's own title listener.

I map each letter to a descriptive field:
- `m` becomes `gravity`
- `i` becomes `backgroundColor`, and `dialogParams.p` becomes `dialogParams.backgroundColor`
- `f` becomes `height`, `h` becomes `textColor`, `g` becomes `textSize`, `d` becomes `text`
- `e` becomes `padding`, `n` becomes `styleText`
- `o` becomes `icon`

The listener becomes `OnCreateTitleListener`, and its call becomes `onCreateTitle` with the same three views. I could keep the letters and add readable getters or a small adapter beside them. That would leave two names for every value. A straight rename leaves the control flow alone, so any change in behaviour would show up as a wrong mapping and not as new logic. I also keep the existing comments, updating the one that names the fallback field.

The current semantics all stay, and some of them are sharp edges that I keep visible:
- A title background of 0 still counts as unset and falls back to the dialog background, so a fully transparent color still can't be picked there.
- Height is applied only when it is nonzero.
- Padding is read from four indices, so an array with fewer than four entries still fails.
- The header padding is still a fixed 50 pixels on each side, so its visual size varies with screen density.
- The icon is shown only when the resource is nonzero and is set to GONE otherwise.
- The listener still runs last and can still receive a null subtitle. Implementers of `onCreateTitle` need to be told this.

Other code has to change along with this. `TitleParams`, `SubTitleParams` and `DialogParams` must actually expose these named fields. I need to check each class, especially `styleText` and `icon`, which are less obvious names. `OnCreateTitleListener` must have an `onCreateTitle` taking an `ImageView` and two `TextView`s; its current signature needs a look. Every caller that constructs `DialogContentView` with a `DialogViewListener` has to pass the new listener type instead. Once nothing else references `DialogViewListener`, it can probably be removed.

A test should pin down each mapping, since one swapped pair such as text color and text size would still compile:
- The header gravity matches `titleParams.gravity`.
- The header takes the dialog background when the title background is 0.
- The title keeps its wrap height when `height` is 0.
- Text, color, size and padding land where expected.
- The icon is GONE when `icon` is 0.
- Without subtitle params no subtitle view is added, and `onCreateTitle` receives null for it.
- With subtitle params, the subtitle fields are applied the same way as the title's.